The discounted-product entity FavorableAndDiscountVo02 redeclares every common product field (id, name, store, image, price) and its getters, duplicating the home product list entity. Only the original price is specific to it. Copies like this drift apart. It should reuse the shared product shape and keep only what is its own.

FavorableAndDiscountVo02 now extends BABaseVo and declares product_id, name, store_id, image and price, each with a plain getter, plus original_price. The only part unique to it is original_price. The rest repeats the product entity in the home package, ProductList, which the nearby-product list is also moving onto. I'll make it extend ProductList, drop the five duplicated fields and getters, and keep original_price with its getter. I'll also reword the doc comment to say it is a product plus its original price. Subclassing fits better than composition: the JSON from the server is flat, so nesting a product object would break parsing.

First I need to confirm that ProductList declares exactly those field names and getter signatures, and that it descends from BABaseVo. Callers of getProduct_id, getName, getStore_id, getImage and getPrice must keep compiling unchanged, and JSON field mapping must keep working through the inherited private fields. If ProductList adds extra fields, they will simply stay null here. A test should parse a sample discount-item JSON and check that all five inherited values and original_price come through.